In the organization list, when two entries share the same sort index and one has an empty pinyin, the comparator treats them as equal. That makes the ordering inconsistent: entries can land in arbitrary spots, and sorting may fail. Entries with empty pinyin should instead sort consistently ahead of those with pinyin.

The comparator passed to `mOrgListAdapter.setCompare` orders entries by descending `getSortIndex()`. For equal indexes it falls back to `compareToIgnoreCase` on pinyin. But if either side's pinyin is empty, it returns 0. That breaks transitivity. An empty-pinyin entry is "equal" to both "a" and "z", while "a" is less than "z". A merge-based sort can then produce an order that depends on input position, and it can even reject the comparator for violating its contract. The comment above the comparator describes this same flaw as intended behaviour, so it needs updating too.

The smallest fix is to keep the existing branch but make it return a real ordering. Map each side to 0 when its pinyin is empty and 1 otherwise, and return the difference. Two empties give 0, and an empty on either side sorts ahead. I prefer this over treating empty as a string to compare, because `TextUtils.isEmpty` also covers null pinyin, and the result stays antisymmetric. A test should sort mixed empty and non-empty pinyin under one sort index and check that every empty entry comes first and the rest are in alphabetical order.